The activity-result callbacks name their parameter `obj`, which says nothing about what it holds. It can be a picked Uri or a Boolean success flag. Readers of the feedback picture callback should see at a glance that it is the launcher's result, with behaviour unchanged.

In FeedbackPicResultCallback, onActivityResult takes a single Object called `obj`. The code switches on `type`. Case 0 casts it to a Uri and ignores it when it is null or its path is null or blank. The default branch unboxes it as a Boolean, and only a true result with a non-null getImageUri() leads to an upload. The name `obj` hides that this value is the activity result, and both the comments and the casts read awkwardly because of it. Renaming the parameter to `result` is the least invasive fix. Splitting the handling into typed callbacks per launcher would be clearer still, but it touches the registration sites and goes beyond a readability change.

AccountEditResultCallback has the same shape, so I'm renaming its parameter there too to keep the two consistent. Apart from renaming uri2 to avatarUri there, nothing else moves. The casts, the null and blank checks, and the Boolean unboxing all stay as they are, so a null result in the default branch would still throw. Existing tests should pass without modification. A test worth keeping would check that case 0 with a null or blank-path Uri starts no upload.